UI tests that tap a list row sometimes pick a row that the test's tall layout has placed below the real screen edge. At the next layout the list drops that row, so the tap misses or hits a recycled view. Taps should reach rows that are actually on screen, the way a user scrolls to a row before touching it. The account switch in the sponsorees test should also only be tapped once it is visible.

At present, clickRow in SponsoreesTest scans the list's currently attached children and takes the first one whose visible texts contain the wanted string. Robolectric lays the RecyclerView out at a test size larger than the screen, so a matching child can be one sitting past the screen's bottom edge. The next layout, at screen size, probably detaches that view, and tapping it then does nothing useful. The same pattern occurs in SponsoreeServicesTest, FinalExitWithoutIqamaTest and VehiclesTest. Rather than patch each call site, I'll give Driver a listRow helper. Inside waitUntil, it walks adapter positions, calls scrollToPosition for each, idles the looper, and takes the view that findViewByPosition returns if it shows the text. Each test then taps what listRow returns.

The account-switch wait has a related gap. It accepts the TextView once it has a click listener, even if it isn't shown yet, so it should also require isShown. If the adapter is null, the item count is treated as 0 and waitUntil keeps retrying. A test should check that a row further down the list gets tapped and opens the right profile.